The shared view helper for feed cards, pull-to-refresh labels and dialogs is still called ViewHelper2. That numbered name is unclear and makes call sites harder to read. Rename it to ViewHelper everywhere it is used, with no change in behaviour.

FindBuddyActivity imports ViewHelper2 and calls ViewHelper2.setRefreshLabels(listView) when a page comes back with fewer than 21 items, then sets isLoading. Nothing is broken here. The class name is the issue, and the same static helper is called from many screens. SearchUserPageView, PoActListActivity, PoRankActivity, FeedView, DiscoverTagDetailActivity, SearchTagInfoPageView and DiscoverViewContainer all call setRefreshLabels the same way.

I am renaming the class itself to ViewHelper rather than adding a ViewHelper alias that forwards to ViewHelper2. An alias would keep the confusing name alive. A plain rename means every file that imports it has to change in the same step, or the build breaks. Before renaming I need to check that nothing else in com.vellano.picsns.view is already called ViewHelper, and search for any other references. In this file only the import and the one call change. The size threshold, isLoading handling and list logic stay as they are. Compiling the project is the main test, and a quick check that the refresh labels still switch on a short last page is enough.